The feature-toggle use case `IsFeatureToggleEnabledUseCase` and the toggle repository are imported from many different packages across the app, so each call site depends on a separate copy or location. We want one shared home for these types so toggle checks behave the same everywhere and are easier to maintain.

This file, which looks like a Dagger-wired factory since it uses DoubleCheck and providers, currently pulls `FeatureToggleRepository` from `io` and `IsFeatureToggleEnabledUseCase` from `toggles`. Other consumers import the "same" use case from `app.featuretoggle`, `app.features`, `featuretoggles`, `app.toggles` and more. Scattered definitions like these can drift apart. The project is consolidating on a single `featuretoggle.IsFeatureToggleEnabledUseCase`. It takes an `io.FeatureToggleProvider` and returns a `Single<Boolean>` for a `features.FeatureToggle`. The repository is consolidating under `app.featuretoggles.data`.

For this file only the two imports need to point at the new packages. I need to check that the way it constructs or injects these types still matches the new constructor, which takes a `FeatureToggleProvider`. The old packages are probably removed elsewhere, so any leftover import would break the build. Successful compilation and the existing DI graph tests should catch mismatches. One gap to look at: some files still import `app.featuretoggle.ObserveFeatureToggleUseCase` and `app.features.data.FeatureToggleRepository`, and those need a separate look.